The passage result entity uses vague, inconsistent field names such as accuracyRate, htmlResult, voiceWords, voiceUrl, userVoiceUrl, problemReport and problemDetail. The status wrapper's payload field is named data, which does not say it is the success value. Other result entities and status wrappers are being renamed toward clearer names at the same time. The passage result should follow suit so readers can tell what each value holds.

Right now resPassageResult builds a CommonPassageResultEntity from the first log item and the first passage item. It maps accuracy, fluency and integrity percentages, total_score, evaluate_html, the passage mean, the resource audio under resPath, the log's sound_file, and the two halves of the report pair. It then emits PassageResultStatusData with that entity as data. The values are fine. The problem is the names. "Rate" for percentages, "voice" for both the reference audio and the user's recording, and a bare data field do not say what they carry. The sibling status types are moving to success/error, as with EikenTokyoTransformStatusData.

I am keeping every mapping and only renaming the targets. accuracy, fluency and completion become Scores, and total_score goes to totalScore. The HTML goes to englishContent, mean to translationContent, the resource audio to audioUrl and sound_file to recordUrl. The report pair goes to reportInfo and errorwords. The payload becomes success. The entity and status class definitions need matching renames, and every screen that reads these fields has to be updated too; I still need to look for those readers. A test should check that each renamed field carries the same source value as before, especially the audioUrl path built from resPath.